The compose screen has several small bugs. When a test-result message is set up again, the result blurb can be put in front of the message a second time. Focusing the viewer box also pops up the provider picker. Building the English context changes the activity's own locale. After a failed send, the screen does not remember that a send has already failed. Each of these should behave correctly.

I'm fixing four separate problems in ComposeActivity. In the test-result branch, setupComposeFields runs and then, whenever dataLoaded is true, the blurb is placed at the front of messageEdit. If that path runs again, for example after the fields are re-set up, the blurb gets stacked twice. The smallest guard is to skip the insert when messageEdit's text already starts with addedBlurb. I'm not tracking a separate flag, because the text itself is the truth and a flag could drift from it. The filter comment about blurbLength still holds. In the focus switch, the ViewerBox case falls through into ProviderSelection on purpose, going by its comment. That also opens the provider dialog, which is wrong, so the case needs a break.

createEnglishContext fetches the live Configuration from getResources and calls setLocale on it directly. That changes the activity's shared configuration object. Copying it with new Configuration(...) before setting English keeps the activity's locale as it is. In the send-failure handler, sendFailedOnce is set to false, which looks inverted. It should become true after the failure dialog is shown. Other code that reads sendFailedOnce still needs a look to confirm this meaning. Tests should cover these cases: a repeated setup adds the blurb only once; focusing ViewerBox does not open the provider dialog; the activity locale stays unchanged after calling createEnglishContext; and the flag is set after a failure.